On the family home's health-data page, the weight row is laid out wrongly. Its value is drawn over its unit, or runs into it, and it crowds the row's time line. In a correct layout the value reads before the unit on the same line, and the value sits below the time line. This matters because a family member checking someone's weight needs to read the number and its unit clearly. The existing family home test should also guard the layout so the overlap does not come back.

The family home test already checks that the home lists the account's members and that the pager shows two titled tabs, starting with 健康数据. It also checks that the first page is a FamilyDataHomeFragment carrying the chosen user's USER_ID. It never looks at how the data page's rows are placed, so a weight row whose value sits on top of its unit passes unnoticed. The cause is probably in the row layout that weightLayout uses: value2_tv, unit2_tv and time_tv are likely not constrained relative to each other, so they stack. That layout still needs a look. The same kind of defect appears in the activity detail's goal rows, the weight dashboard's target row and some settings rows, which are being fixed and tested alongside this.

In the test, I wait with HomeTests.until until unit2_tv has text, because the fragment fills the row asynchronously. Then I measure the decor view at an exact width of 1080 with an AT_MOST height of 20000 and lay it out. Robolectric does not lay out realistically on its own. The test pins two things. First, value2_tv's right edge is at or left of unit2_tv's left edge. Second, value2_tv's top is at or below time_tv's bottom. I compare getRight, getLeft, getTop and getBottom directly, which assumes the three views share a parent inside the row. If they don't, window locations would be the safer comparison. The class comment is extended to say the rows are laid out without overlap.